Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out. The copies should be replaced by one shared version, so the tests cannot drift apart and new tests can reuse it.

ClaimDetailsJobTest has a private waitFor that loops until its condition is true or 10 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with the message "timed out". IntuneVolleyHttpManagerTest has an identical copy. I could hoist it into a base test class, but these tests belong to different packages and have no common parent, so that would force an inheritance relationship that doesn't otherwise exist. A shared object works better.

I'll delete both private copies and import waitFor from stubserver.StubSession so every call site keeps the same name and signature. I still need to confirm that StubSession.waitFor keeps the same behaviour: the 10-second deadline, idling the main looper, and a final assertion instead of a silent return. The imports of Looper, shadowOf and assertTrue may become unused in some files and should be checked. The existing tests passing unchanged is the real check.